This file still pulls several camera, logging, precondition and future helpers from local app packages. Related classes now use the AndroidX camera and concurrency libraries, so these imports should resolve to the AndroidX equivalents. That keeps the types consistent and lets the file compile against the library APIs.

The file imports CameraException, ImageHandle, Logger and SurfaceRequest from app.media, Preconditions from common, Futures from concurrent, and FutureUtil from futures. Related classes are already moving to AndroidX. ImageBuffer now implements ImageReaderProxy and uses CameraCaptureCallback, and another app.media class imports androidx.camera.core.ImageProxy. If this file keeps handing local ImageHandle or SurfaceRequest types to those classes, the signatures probably won't line up.

I'll retarget the imports and alias the names this file uses. ImageCaptureException becomes CameraException, ImageProxy becomes ImageHandle, CallbackToFutureAdapter becomes Futures, and the impl Futures becomes FutureUtil. That way the body stays as it is, which is less churn than renaming every use. Logger, SurfaceRequest and Preconditions map straight across. Aliasing only works if the file is Kotlin, since Java has no import aliases, so that needs confirming. I still need to check that each call site matches the AndroidX signatures, because CallbackToFutureAdapter and the impl Futures may not expose the same methods as the local helpers. The old local classes may now be unused. A build plus a capture and preview test should confirm the types connect.